Three payment problems on the Stripe checkout screen. First, paying with Android Pay always charges the card immediately, even when the wash calls for a pre-authorization amount, unlike a regular card payment. Second, when a coupon covers the program price but not the sales tax, the wallet is never charged for the remaining tax. For example, a 100%-off coupon on a taxed wash should still take the tax from the balance. Third, the Android Pay button appears even when no card is needed, when the wash is closed and out-of-service checkout is on, or when a required vehicle is missing.

When the Android Pay token comes back, the callback logs it and goes straight to executeCharge. Pre-authorized washes need the hold path instead. So I read the pre-authorization amount from parametersMap under the same key and call preAuthorizeCharge when it is above 0.00. Otherwise I keep executeCharge. Reusing the existing pre-auth path keeps both payment methods consistent, and it is less work than building a separate Android Pay flow. Double.valueOf will throw if the value is null or not a number. I should check that this key is always filled in, probably by the same code that supplies it for the card path.

In the wallet-only branch, the guard compares programPriceDollars minus couponCodeAmountOffDollars against zero. The deduction inside that branch, however, already includes salesTaxDollars. A full-price coupon therefore makes the guard false, and the tax is never taken from the balance. The fix is to make the guard use the same taxed expression as the deduction. The existing clamp to 0.00 still protects against a negative balance. A test should apply a 100% coupon to a program with sales tax and assert that the balance drops by exactly the tax amount.

The Android Pay button container is shown whenever androidPayEnabled is true. I extend that condition with bCardNeeded. I also add the conditions for the out-of-service case (sCheckOutOfService is "Y" and the wash is not open) and for a required vehicle when sVehicleId is null or empty. I still need to look at the else branch to confirm that the pay button and card views fall back correctly in those states.